The contract details selection-row updater refers to Kotlin runtime and relay types through short, unclear package names (l00, v00, w00, qy) and terse members such as Intrinsics.d and Unit.a. It should use the real Kotlin standard library types and the RxRelay3 BehaviorRelay instead. Then it builds against the actual libraries and readers can tell what each call does. Behaviour must not change: the link colour, the "(n)" count label, the count pushed to the relay and the asterisk fallback all stay as they are.

Today ContractDetailsLinkUpdater extends Lambda and implements Function1 from packages named l00, v00 and w00. It checks for null with Intrinsics.d and returns Unit.a. When primaryFlag is set, it reads selectedItems.d() twice. Both reads go through Intrinsics.d, and the results feed the zipLabel text "(" + size + ")" and selectedCountRelay.accept("" + size). The relay field is typed as qy.b. None of these names means anything on its own. They only resolve if matching aliases exist somewhere, so the class is fragile and hard to read. The same pattern shows up in ThrowableMessageHandler, ConfirmationNavigationHandler and the view binding lookups in PlateInformationFragment, so this is one piece of a wider cleanup.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become Intrinsics.checkNotNull and Unit.INSTANCE, and the relay local becomes com.jakewharton.rxrelay3.BehaviorRelay. I'm keeping the existing control flow rather than rewriting it as idiomatic Kotlin. The goal is a rename with identical behaviour, so the double read of selectedItems and the null check that throws on a null list both stay. The relay still only receives a value in the primary branch, and the else branch keeps its asterisk text and colour. The view model's selectedCountRelay declaration probably needs the same BehaviorRelay type so the assignment compiles, and that still needs a look. The selectedItems.d() accessor is left as is.

A test should pin down two cases. With three selected items and the flag set, zipLabel reads "(3)" and the relay receives "3". With the flag cleared, sixthLabel is hidden, zipLabel shows the asterisk string, and the relay gets nothing.